The storage-info reply from the board carries its numbers in event fields named for stroke styling. The storage size is in width, the used bytes in color and the page count in size. Every reader has to remember this mapping, and comments already mislabel the values. The fields should be named for what they actually hold.

Today onGetStorageInfoResponse fills a StrokeStyle with storageSize in width, usedSize in color and pageCount in size, then posts it. A comment in the handler explains that mapping. Downstream code reads the same mismatched names. GalleryPresenter and GalleryFragment gate syncing on size > 0 and color > 0 and pass color and size to the sync calls. DeviceSettingActivity formats color and width for its storage text. The confusion has already leaked: one GalleryFragment comment calls color a "start page", and showSyncConfirm takes a parameter named startPage. I'll rename the fields on StrokeStyle to storageSize, usedSize and pageCount rather than add a separate event type. The event carries nothing else of stroke styling here, and a rename keeps the RxManager subscriptions unchanged.

Every reader must switch together, including the clear-confirm check in DeviceSettingActivity, the showSyncConfirm parameter name, the comments and the class doc. Argument order matters: the sync calls receive usedSize first, then pageCount, exactly as color and size went before. The connection test should assert pageCount is 1 and usedSize is 20 for the 10000 reply.